The shop view models hand back loosely typed data. In MallViewModel, the list request returns `Any?`, and the banner, product-list and top-picks callbacks deliver `List<Any>?`. Every consumer has to cast to goods entities and hope the cast holds. We want these results typed as goods lists, so mismatches are caught when compiling rather than at runtime in the mall screen.

Right now MallViewModel extends BaseListViewModel<GoodsEntity>, but its `requestListApi` override is declared as returning `Any?`. Its three callbacks, `bannerCallback`, `productListCallback` and `topPicksCallback`, are typed `((List<Any>?) -> Unit)?`. The element type is already known to be GoodsEntity, and the fragment binds these results to goods adapters and recommended views. So the loose types only push casts downstream. I'll narrow `requestListApi` to `ResponseListData<GoodsEntity>?`, which needs an import from the network package, and type the callbacks as `List<GoodsEntity>?`.

The backing lists `bannerList`, `productList` and `topPicksList` stay `MutableList<Any>` for now. I'm only tightening the callbacks and `requestListApi`, so I'll probably revisit those later. GoodsListViewModel and OfficialMasterpieceViewModel override the same method, so they get the same return type. That keeps all the overrides consistent with whatever the base class expects, which still needs a look. Callers in MallFragment that assign these callbacks must now accept `List<GoodsEntity>?`. A test should check that the endpoint results still reach the callbacks, including when the response is null, and that the list request still throws IllegalArgumentException when MallApiService has no URL mapped.